Callbacks are still routed through a helper named `deliverError`, even on success. That name misleads anyone reading the listener code. The SDK also still pulls in a bundled Volley copy instead of the standard `com.android.volley` library. The goal is to move to standard Volley and make callback delivery read honestly, without changing what the callback receives.

Today SettingsListener imports Response from com.las.external.volley. Its response handler passes the data to `owner.cache.handleResponse`. Then it calls `owner.deliverError` with the listener, a null value, a null exception and the cache. If handleResponse throws a LasException, the same helper is called with that exception instead. So "deliverError" also carries the success path, and the name is wrong. The fix is to switch the import to com.android.volley.Response and call `notifyCallback` with the same four arguments in both branches. That keeps the behaviour as it is: no data either way, and either a null error or the caught exception.

Renaming the helper, rather than adding a separate success method, touches the least code. The sibling listeners (Profile, Sync, Upload, Save, CloudConfig, NetworkResponseListener) use the same helper and the same import, so they move together. The owner class that defines the helper still needs a look, to confirm the renamed method exists there with a matching signature. A test should check two cases. On a successful handleResponse the listener gets null data and a null exception. When handleResponse throws, it gets that same exception.